The view-type constants that the topic adapters use to tell ad rows from topic rows are named `defaultType` and `initialCount`. Those names say nothing about what the values mean, so readers have to guess which one marks a banner ad and which marks a topic. The names should say what each view type is, and the ints and rendering should stay exactly the same.

Today `getItemViewType` in this adapter returns `AppConstants.defaultType` (1) when `arrCategory[position].id == -1`, and otherwise `AppConstants.initialCount` (0). `onCreateViewHolder` and `onBindViewHolder` branch on the same two constants. `initialCount` reads like a counter and `defaultType` suggests a fallback, yet one is the topic row and the other is the banner-ad row. I'm renaming them in `AppConstants` to `adViewType` and `topicViewType`, which keeps the values 1 and 0. I'm also updating every use in this adapter and in `SpokenTopicAdapter`, which switches on them the same way. An alternative is to introduce an enum or sealed type. But RecyclerView wants ints, and a rename touches less.

Since the values don't change, nothing about layout inflation or the `position / 8` ad lookup shifts. The only risk is a leftover reference to the old names somewhere else, and the compiler will catch that. While I'm at it, I'll tidy misleading names in `TopicTestActivity`. A test should pin down that an id of -1 yields the ad type and that any other id, including 0, yields the topic type.